The app's logging helper is used under the name `LogUtils2`. That odd, numbered name is now spread through the translator code: the audio player, the image share screens, the translate engine, the picture-translate manager and more. It reads like a temporary copy, and it invites confusion about which logging class to use. All call sites should use the single helper named `LogUtils` in `com.vivo.system.translators.support`. Logging behaviour must stay exactly as it is, with the same tags, messages and levels. The project has to keep building with no leftover references to the old name.

In `AudioPlayer`, every diagnostic apart from one `e.printStackTrace()` goes through static calls on `LogUtils2`. These are `logErrorWithThrowable` in the `IllegalStateException` and general `Exception` handlers, `logInfo` for the `isPlaying` result, and `logDebug` for the speed being applied. They also cover the process name when `Constants.IS_IN_RECORD_DIALOG` is set, which data source is chosen (speaker URL or local path), and the `what`/`extra` values in `onError`. The same helper is used the same way in `JoviTranslateManage`, `ImageShareFragment`, `ImageShareActivity` and `TranslateEngine`. Those files import it from `com.vivo.system.translators.support`.

The need is naming, not behaviour. `LogUtils2` suggests a second or stray copy of a logging utility. Readers have to wonder whether a `LogUtils` also exists and which one is correct. I want one canonical name, `LogUtils`, in the same support package, and every caller pointed at it. Whether that means renaming the class or retiring a duplicate depends on what sits in the support package today. I still need to look there before touching callers, so I know which of the two is the case.

I could keep `LogUtils2` as a thin alias delegating to `LogUtils`, so callers would not need to change. I prefer to update every call site instead. An alias leaves both names in circulation, which is the confusion I'm trying to remove. The calls are plain static method invocations with the same names: `logDebug`, `logInfo`, `logError` and `logErrorWithThrowable`. Switching the class name is therefore mechanical. It only works if `LogUtils` offers those four methods with matching parameter lists, and I need to confirm that before relying on it.

I am deliberately not touching any message text or tags. That includes the "isPlaying error: " text that several unrelated handlers in `AudioPlayer` share, and the variant with a full-width colon in `isPlaying`. It also includes the "AudioPlayer.java" tag used in the record-dialog branch. Changing them would be a separate concern, and anyone filtering logcat by those strings should see no difference after this rename. Control flow also stays as it is. Examples are the `pendingResume = true` fallback when `isPlaying` throws, and the error-code path when neither a speaker URL nor a local path is set.

Beyond the files I'm reading, other parts of the project probably reference `LogUtils2` too. Each needs its import and its calls updated in the same sweep, or the build breaks. In files like `JoviTranslateManage` and `ImageShareActivity` that is an import line plus the call sites. In `AudioPlayer` I need to check how the helper is currently resolved, either by import or by sitting in the same package, and adjust accordingly. A project-wide search for `LogUtils2` afterwards should come back empty, and so should a search in non-Java sources such as Kotlin files or ProGuard rules, if any mention it.

For verification, the main check is that the project compiles with no remaining `LogUtils2` symbol. A test can also pin down output. It would drive `AudioPlayer` through a failing `prepareAsync` or an `onError` callback and assert that the same tag and message reach the log at the same level as before. Likewise, `TranslateEngine.translateText` with empty input should still log its "text or  from language or to language is null" debug line and return without invoking the callback.